The app's date helpers (display formatting, parsing, comparing) sit in a class with an unclear name inside a support-library package. Every screen, including the finished-tasks list, depends on it there. They should live in the app's own shared code so callers clearly use project code. Displayed dates must not change.

The finished-tasks cursor adapter is the odd one among the callers. When a row has a non-empty taskDate, it calls android.support.v4.a.c.getDateDisplayFormat(taskDate, 2) through a fully qualified name instead of an import, and puts the result in dateView. The date picker dialog, the expandable task list adapter and the edit-task tests all reach the same helper class `c`. I'm moving these helpers into the project's cross package as a Utils class. I could leave a forwarding class at the old location, but that keeps the unclear name and the support-library package alive. So every caller switches over, and whether the old class can be deleted still needs a look.

Here the change is one import plus one call site. The style argument 2 stays, and the empty-date guard stays, so rows without a date still leave dateView untouched. I only need to confirm the moved method gives exactly the same string. A test should bind a finished-task row with a known date and assert that dateView shows Utils.getDateDisplayFormat(date, 2). This matches what EditTaskTest already checks for the date button.